The toolbar config has moved from the ui.toolbar package to ui.actionbar, and page fragments now derive from a page-specific base class rather than BaseFragment. Because of this, the branch availability page no longer builds. It needs to compile again and keep behaving as it does now.

BranchAvailPage still imports ToolbarConfig from com.welviro.oetouch.ui.toolbar and extends BaseFragment. The other pages, such as SettingsFragment, ScannerConfigFragment, VideoListFragment and the approval pages, are being moved to ui.actionbar.ToolbarConfig and BasePageFragment as part of the same restructuring. BranchAvailPage has to follow them, or it breaks on the missing package and ends up out of step with its siblings. The smallest fix is to change the import and the superclass and leave the page logic alone. I am not changing its LoaderCallbacks or BindingAdapter.ViewBinder<BranchAvail> implementation, and the @UIOutlet(viewId = ...) usage already uses the named form.

I still need to check the rest of this file for anything else the restructuring touched. The other pages show LoaderTask becoming com.welviro.sdk.loader.Loader, setProductArgs becoming setProductInfo, and SectionedAdapter moving into ui.adapter with renamed methods. I also need to confirm that BasePageFragment provides whatever toolbar and content-host hooks this page overrides, such as getContentHost. For testing, a build check plus a smoke test is enough: open the page, confirm the toolbar title, and confirm the default branch still appears starred at the top.